The start-up tests do not cover two behaviours. A login attempt made while the cloud server is unreachable must not save the auto-login flag. A push notification that asks for the messages must open the main screen on the messages tab, and only once. Without tests, regressions in either go unnoticed.

The existing wrong-password test logs in, waits for the "用户名或密码错误" toast and checks that `Auto_login_flag` stays empty and the login panel stays visible. I extend it to the case where the server cannot be reached. I save the `garlario.cloud` system property, stop `CloudServer`, and put the property back so the app still aims at the now-dead address. Then I log in as demo/demo123 with agree = false and wait for any toast other than the wrong-password one. After that I clear the property and assert that the flag is still empty. The point is that a failed network attempt must not pass for a successful login.

For the push case I add a separate test. It sets up a saved login, stores "111" under the `msg` account param, then starts main. It asserts that `main.index` is 3, that the fragment tagged "3" is visible, and that `msg` has been cleared. The cleared value pins the "once" part, so a later start does not jump to messages again.